The payment-success screen still reads the order through the old accessors, the amount and the return target. The shared order object is being reworked: the amount is now the order amount, and the screen to go back to is the notify class name. Until the success screen uses these, it no longer matches the order model, so it cannot show the paid amount or send the user back to the merchant's screen. It needs to follow the new model so a finished payment still ends cleanly.

PaySucceed builds its view twice, once in showOrderInfo and once further down. In both places it takes the amount as a string from the order, turns it into a BigDecimal, and shows it scaled to two places with "元". Both return-button click handlers fetch the order from AppManager again and hand its return target to finishAllAndStart. OrderInfo now keeps orderAmount and notifyClassName instead. InputPhoneNum moves to getOrderAmount, and the new ChoseBank starts the order's notify class when it closes. So the old getters here will probably stop compiling.

The fix is to rename the calls in all four places and keep the logic as it is. Parsing and scaling stay the same, and the click handlers still read the order from AppManager when clicked, not from the cached info field. A null amount still throws NullPointerException, and a non-numeric one throws NumberFormatException. I'm not changing that here. I still need to look for any other callers of the old getters in the files I haven't touched. A test should check that a known orderAmount shows up formatted to two decimals, and that pressing return calls finishAllAndStart with the order's notifyClassName.